BaseThemedFragment's lifecycle overrides (onPause, onResume, onStart, onStop) only mark the call as made and never run the parent fragment's own lifecycle logic. That parent work gets skipped for every themed fragment. The overrides should run the base behaviour properly while keeping their extra listener and observer handling.

Right now onPause, onResume, onStart and onStop in BaseThemedFragment set `called = true` directly, with a comment in onPause explaining that this is done instead of calling super. That satisfies the framework's check that the super method ran, but whatever EmptyFragment or its ancestors do in those callbacks never happens. Any state the base class keeps up to date through the lifecycle is probably going stale. Calling super in each override fixes the cause rather than faking the flag. In onPause and onResume, super goes first, before the rootActivity listener removal and the settings work, so the base class is in a consistent state before we touch our own observers. onStart and onStop end up as plain pass-throughs, and I may drop them later.

The TextAreaFragment override that calls super moves from onFieldUpdated to onDataChanged in the same change. I still need to check that the other subclasses line up with that callback name. A test should drive a themed fragment through start, resume, pause and stop with no "did not call through to super" failure. It should also check that the root activity listener is still removed on pause and that observers are registered on resume.